Pausing and resuming a station several times and then stopping it leaves the Wi-Fi and wake locks held, so the device keeps the CPU and radio awake after playback has ended and drains the battery. Stopping should always let both locks go, however many times playback was resumed before. The player class also no longer matches the names the music service now uses for the player's fields, its callback, its notification builder and its session token, so playback state updates and media loading do not build. Both need to line up again.

The player creates a Wi-Fi lock and a partial wake lock in its constructor and leaves them in the default reference-counted mode. My understanding is that play() acquires both locks on every resume and stop() releases them only once. Each pause and resume therefore raises the count by one, and a single release in stop() does not bring it back to zero. Both locks stay held after playback ends, which is the battery drain being reported.

One fix is to check isHeld() before every acquire in play(). The simpler fix is to call setReferenceCounted(false) on both locks right after they are created in the constructor. In non-counted mode, each acquire just marks the lock as held and one release frees it, which matches how play() and stop() already pair up. This covers both locks in one place, and it also covers any other acquire path that is added later, without touching play() or stop(). I'll put a short comment there saying why the locks are not counted, so nobody turns counting back on.

There are edge cases to check. stop() can run without play() having run first, for example when the service is destroyed early. I believe an extra release of a non-counted lock is harmless, but I still want to confirm how stop() releases the locks and that no caller depends on the counted behaviour. I also need to confirm that nothing else acquires or releases these locks in a way that assumed counting.

The rest of the work is bringing the player's names in line with the service. The service already reads player.metadata, player.currentMediaId, player.stopped and player.player, builds a PlayerListener and calls stop(). So streamUrl becomes currentMediaId, the id the service compares against to decide whether to reload. The field defaulting to 1, now named seekPosition, becomes mediaType. That fits the service's note that the track-number field holds 1 for stations and music and 7 for recorded files.

The state-update code casts the service callback and reaches into the service, so those names change too. PlayerCallback becomes MediaListener, StateHandler becomes MediaSessionStateBuilder, and stateHandler becomes mStateBuilder. On the service side, notificationBuilder becomes notifier, player becomes playback, and sessionToken becomes g, used in the PLAYING and PAUSED branches. The order stays the same: the session gets the new state before the notification is rebuilt, and a pause still re-posts the notification under 412. createSourceFactory becomes buildDataSourceFactory and now passes MainActivity.appName instead of userAgent. I still need to check that every caller of the factory method and every reader of the old field names elsewhere is renamed as well, since other files move with this.

For tests, the key one pins down the lock behaviour. Start playback, pause and resume several times, then stop, and assert that isHeld() is false for both the wake lock and the Wi-Fi lock. A second case calls stop() without any play() and expects no exception. Beyond that, the project should compile, and a playback cycle should still show the playing notification, leave a dismissable one with a play button on pause, and remove it on stop.